When the app is already running, opening a "shared with me" or "shared by me" photos link does not open the matching list. The link should land on the photos home's search page showing that list, the same one its entry there opens, so links behave the way tapping in the app does.

The search page in SearchFragment already has entries for shared-with-me and my links (itemSharedWithMe, itemMyLinks). Their click handlers set the results title and ask rootVM for the albums. The link handler on NavActivity sets showSharedWithMeAlbums or showSharedByMeAlbums in NavActivityVM as one-shot values, but nothing on the search page reads them. So the request is probably set and then dropped. A handled link opens a new photos home, and that home's search page is built fresh. So the simplest reaction is to consume the flag while the view is being set up and, if it is true, call performClick on the matching entry. That reuses the entry's own title and loading, with no copy of that logic.

I only do this when isFamilyModeActive is true, since that marks the personal instance, and the family home must not take these requests. Consuming with OneShotValue.consume means a later rebuild of the view does not open the list again. A test should open a shared-by-me link on a running shell. It should then check that the view pager is on page 0 and that the search title reads "My links".